The player SDK's dependency wiring builds long-lived objects by listing every dependency by hand. PlayerControllerManager gets a dozen constructor arguments, and the session controller is assembled at the player level even though its pieces belong to a single session. Adding or changing a dependency means editing several places, and session-scoped objects are not resolved from the session's own container. Each session's controller should come from that session's scope, and the manager should resolve what it needs itself.

Today the PlayerControllerInjector factory for SessionControllerInternal builds a SingleUseSessionController directly. It passes args.context, sessionOptions and tracer, pulls urlResolver, player and headerEnrichment from the player container, and hands in the session injector it gets from getSessionInjector. So the session injector is passed along but not used to resolve the controller. PlayerControllerManager is also built with thirteen named instance() arguments, one of them tagged "TIMELINE_ENABLED". I want the session injector to own the session controller. The new SessionInjector extends the player DI and binds SessionOptions and SessionItem. That lets SingleUseSessionController just wrap whatever that container returns for SessionControllerArgs, reached through .direct.instance(arg = args). PlayerControllerManager should take di and resolve its own needs.

This needs the org.kodein.di.direct import. The VideoPlayerView binding reads context.videoPlayerView, because the context property is renamed. Several other pieces have to change with this. SingleUseSessionController and PlayerControllerManager constructors change, and the session container needs a binding for SessionControllerArgs, which I still have to add or confirm. getSessionInjector returns one shared injector for an equal item and options, so two equal item/options pairs share one container. Tests should pin down four things: equal args share one session injector, each request still returns a new SingleUseSessionController, the manager resolves the same singletons as before including the timeline flag, and VideoPlayerView comes from the renamed property.